On the goods collection list, infinite scroll can get stuck. If a load-more request fails, for example on a network error, the footer stays in its loading state. If a page comes back with no more items, the list never shows that it has reached the end. The screen can also crash when a response arrives after the fragment has detached from its activity. Load-more should always settle into a clear failed or finished state, and late responses should be ignored without crashing.

Today the request callbacks check only `!getActivity().isDestroyed()`. A fragment that has detached returns null from `getActivity()`, so a late response crashes instead of being skipped. I add a null check in front of both the success and error guards. `onFinish(int resultCode)` is empty. From how it is used, it probably runs on every failure, a network error included, which never reaches `onResult`. Because nothing there resets the adapter, a failed page leaves the footer spinning forever. The fix is to call `mAdapter.loadMoreFail()` in `onFinish` when the request is not a refresh. Putting it in `onResult` would miss the network-error path. I should still check that `onFinish` does not also fire on success, since that would mark good pages as failed.

The empty-data branch already clears the list when `isRefresh` is true. On load-more it does nothing, so I add `mAdapter.loadMoreEnd()` there. Tests should check that an empty page and a failed page, on load-more only, each leave the footer in the right final state. They should also check that a callback arriving with no activity does not throw.